The listener that copies remote ad settings into AppUtils is hard to read and maintain. It works with the Firebase Realtime Database, but the types it implements and receives, and the calls it makes on them, go by short names like l_2, b_2, c_2, a() and b(), whose meaning is unclear. Anyone changing the ad keys has to guess what each call does. Please make this code use the standard Firebase Realtime Database listener and snapshot API by its usual names, with clearer local names. What gets stored, skipped, logged and preloaded must stay exactly the same.

AdConfigListener implements l_2 with two callbacks. a(c_2) has an empty body, so on error every AppUtils value keeps what it held before. b(b_2) reads the config section one key at a time. For "qureka", "adx_inter", "isRewardedInter", the three native ids and the three banner ids, it checks that configSection.a(key).b().toString() is not the empty string, and only then stores ConfigReader.readString(configSection, key) into the matching static field. In practice a() is a child lookup and b() reads the value, but nothing in the names says so.

The qureka1 to qureka3 blocks follow one rule. The child section is kept in a local called str_live, and its "type" is read. If the type is "static", qureka_bg and qureka_over are read and both are preloaded through app.preloadImage. Any other type reads qureka_bg, qureka_logo, qureka_banner and qureka_button, and preloads only the background. Fields belonging to the layout that was not chosen are never cleared. Before the qureka1 block, the code takes an iterator over the section's children and builds an a_2 from it, but only to log it.

The fix I want is to use the real names everywhere. The class will implement ValueEventListener, the callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and child/getValue replace a/b. For the logging line, the iterator becomes Iterator<NamedNode> over childNodes, and the object built from it is DataSnapshotChildren. I also rename str_live to qurekaConfig, since the old name says nothing about what the section holds. I considered leaving the listener alone and adding a thin wrapper with readable methods over b_2. That would leave two vocabularies for the same object and still force readers through the unclear layer. A direct rename keeps the logic line for line the same, so it is easier to review as a behavior-preserving change.

This cannot stay inside one file. ConfigReader.readString takes the section type as a parameter, so it has to accept DataSnapshot and call child(key).getValue(). It still returns null when the value is null and the value's text otherwise. App builds the database reference and attaches this listener, so its setup code has to move to the named Firebase classes as well. That covers FirebaseApp and its checkNotDeleted and options fields, and probably the repo and URL utilities. The fallback that builds the default database URL from projectId must keep its current order. Other callers of these types probably need a look too.

On edge cases, I am careful not to change any condition while renaming. The empty-string check stays per key, and the "static" comparison stays exact. The log text, including its odd spacing, also stays as it is, so anyone filtering on "firequreka " sees the same output. onCancelled must stay empty.

A test should feed onDataChange a snapshot and pin down a few things. Each top-level key overwrites its AppUtils field only when non-empty. A "static" slot sets background and overlay and preloads both. A non-static slot sets all four fields and preloads only the background. A second run with another type leaves the earlier layout's fields untouched. Another test checks that onCancelled changes nothing. A small ConfigReader test should cover both the null and non-null value paths.